In Settings, "more apps" can launch the developer's store page from whichever settings screen was created last, not the one currently shown. After a rotation or reopening Settings, that screen may already be gone. Separately, tapping the "manage subscription" banner probably does nothing. Both should act from the visible screen: more apps opens the store page, and the banner opens subscription management.

Today `showMoreApps` passes the static `SettingsFragment.activitySett` to `Helper.launchTalkaoPlayStore`. That field holds the activity given to the most recent `newInstance` call. Once the activity is recreated, or a second settings screen is opened and closed, the field still holds an activity that may be finished. `launchTalkaoPlayStore` passes it to `openUrl`, which calls `startActivity` on it to open the developer store URL, so the launch can fail, and a static reference keeps that activity from being freed. The fix is to use `getActivity()`, the fragment's current host. It can be null if the fragment is detached. The presenter probably only calls `showMoreApps` from a click while the view is attached, but that needs a check.

I am keeping the static field for now, because removing it means changing `newInstance` and its callers. I only correct its comment to say nothing reads it anymore. In the same setup code where the other listeners are wired, I give `bannerManageSuscription` a click listener that calls `openSubscriptions()`. I still need to confirm that this method exists and opens subscription management. A test should check two things: `showMoreApps` uses the fragment's current activity after the activity is recreated, and a banner tap reaches `openSubscriptions`.